The two Flutter integration classes in app.doctor have names that do not say what they do. MApplicationListener opens native pages for Flutter routes, and AppEventListener reacts to engine startup. They should be renamed to describe those roles, so readers of MApplication and of the bridge tests can tell them apart.

In initFlutterBoost, MApplication builds two objects. MApplicationListener implements g.h.a.l.c_2 and carries the route handling; the test calls its openContainer to launch AddWestemMedicineActivity. AppEventListener implements g.h.a.d_2.a_2, and per its comment the engine needs nothing more from the app once it is up. Both are passed into the g.h.a.d_2.b_2 config. Their names suggest generic application or event hooks, which hides what each one is for. I'm renaming them to FlutterPageRouter and FlutterEngineListener. I'm keeping behaviour, the implemented interfaces and the ignored MApplication constructor argument exactly as they are, because this is purely about naming.

Every reference has to follow: the two imports and the two declarations in initFlutterBoost, plus the import and the local variable in FlutterBridgeTest. I also need to search the rest of the project for any other uses of the old names. The existing test, which builds the router with null and checks that the medicine page opens in its own container, should keep passing unchanged under the new class name.